Pinch-zooming the zoomable list does not keep the content under the fingers in place. The content drifts sideways while zooming, and the drift gets worse once the view is already zoomed or panned. The animated zoom has the same problem. A pinch, and an animated zoom toward a point, should hold the point under the focus steady on screen, as users expect from any zoomable view.

Right now, on each scale step in the gesture listener and in the animator's update listener, the code does `translateX += focusX - focusX * (scaleFactor / oldScale)`. That shift ignores the existing `translateX`. It only keeps the focus point fixed if the content starts unpanned and is scaled about the left edge. `dispatchDraw`, however, translates and then scales about the view centre (`getWidth() / 2f`). So the focus math, the drawing and the horizontal bounds check probably all assume different pivots, and the content slides under the fingers. Tweaking only the pivot in `dispatchDraw` would not help, because the shift would still drop the current translation.

I'll settle on one model, where screen x equals `translateX + scaleFactor * contentX`. The content point under the focus is `(focusX - translateX) / oldScale`, so the new translation is `focusX - (focusX - translateX) * scaleFactor / oldScale`. `dispatchDraw` then scales about x 0, keeping the vertical centre. The bounds clamp still runs after the shift, and reaching exactly 1x still resets `translateX` to 0. I should check that the bounds code really matches the left-edge pivot. A test should pinch two fingers symmetrically around x 600 in a 1000-px view, draw the view, and assert that a content point at x 600 still lands at about 600.